In FetchGraphSearchResultDataMethod, the guard in selectQuery that rejects setting both an after cursor and filter diffs fails whenever a filter list is present and the cursor is an empty string. Yet the query selection right after it treats an empty cursor as absent. A request with filter diffs and an empty cursor should be accepted and should go to the filter query.

Right now Preconditions.checkState in selectQuery only passes when getAfterCursor() is null or getFilterDiffs() is null. The branch just below uses Strings.isNullOrEmpty on the cursor, so an empty cursor falls through to the filter query or the plain query. The two disagree. An empty cursor together with non-null filters throws an IllegalStateException, even though the selection logic would handle that input fine. The fix is to make the guard use the same notion of "absent" as the branch, which is Strings.isNullOrEmpty. Loosening the branch to a null check instead would send empty cursors into the cursor query, and that is not wanted.

The message string stays the same. Tests should cover several cases. An empty cursor with filters should select the filter query without throwing. A non-empty cursor with filters should still fail the check. A null cursor with filters should behave as before. A non-empty cursor without filters should still select the cursor query.